The group-code activities' event and click handlers have opaque names like `_lambda$registerEvent$215$GroupCodeInputActivity`. They say nothing about what they do and are painful to read or search for. The handlers should have descriptive names, with every caller updated so behaviour stays the same.

Today GroupCodeInputEventConsumer takes each item it receives. Unless the PatchProxy dispatch path intercepts, it casts the item to CheckoutEvent2 and hands it to the activity's `_lambda$registerEvent$215$GroupCodeInputActivity`. Its doc comment names that same method. The scan-side consumer and the input click listener follow the same pattern with similar numbered names. I am renaming the input activity's checkout handler to `onCheckoutEvent`, which matches what the scan activity's handler gets, and the commit click handler to `onCommitClick`. I am not wrapping the old names in delegating aliases, because two names for one method would defeat the purpose.

The cast stays as it is, so an item that is not a CheckoutEvent2 still throws ClassCastException. The PatchProxy branch, its hash string and its signature array stay untouched. The activity classes need their method declarations renamed, and I should grep for any remaining references to the old names. A test should check that a CheckoutEvent2 passed to accept reaches `onCheckoutEvent`, and that a click reaches `onCommitClick`.